The auto-task driver still calls into the game through one- and two-letter names such as Char.af(), Char.b(x, y), TileMap.l(mapId), TileMap.ag, GameScr.df and GameScr.dg. Char, TileMap and GameScr now expose these under descriptive names, so the driver has to use those names to stay in step with them. Reading the pause on a full inventory, the start of map travel, the step toward an NPC or the task-to-map and task-to-NPC lookups should not require remembering what each cryptic member means. Behaviour must stay exactly the same.

Today AutoTaskMain reaches into Char, TileMap and GameScr through opaque members. Char.af() returns the number of free inventory slots. The tick pauses with "Tạm dừng: hành trang đã đầy." when that count is at or below zero, and the same number is passed to QuestClassChoice.enrollPreconditionText in two places. Char.b(cx, cy) starts a walk toward an NPC, and TileMap.l(mapId) begins travel to a map. TileMap.ag is a pending-travel flag that the cancel path clears before calling notifyMapReadyFailed. GameScr.df and GameScr.dg are per-task byte tables giving the target NPC and the target map.

The other classes now declare readable names. GameScr holds primaryByteTable and secondaryByteTable, and its comment says primary holds the NPC template and secondary the map. TileMap is rewritten with its fields spelled out. So the work here is a straight rename at each call site: freeSlots, moveTo, startTravel, travelPending, and the two table names. I am keeping the names the other classes chose and not adding local wrapper methods, because a second layer of aliases would just restate the same meaning in two places.

The one real risk is swapping the two byte tables. resolveTargetMap has to receive secondaryByteTable, which replaces dg, and resolveTargetNpc has to receive primaryByteTable, which replaces df. The GameScr comment backs up that mapping. The comparison in the inventory check stays <= 0. The cancel guard still tests the flag before clearing it, and the comment above it should name travelPending rather than ag. After the rename I need to confirm that the method bodies behind freeSlots, moveTo and startTravel match the old ones, and search for any other place that still uses the old names. Those would fail to compile, so the build catches them.

A test should check three things. First, a character with zero free slots still pauses with the same message. Second, for a known task and step, resolveTargetMap and resolveTargetNpc return the same map and NPC as before. Third, cancelling while travel is pending clears travelPending and reports map-ready failure, and does nothing when no travel is pending.